The search screen's title TextView is held in a local called textoTituloListado, a name that points to the listing screen rather than the search screen it belongs to. This misleads readers. The local should be named after the search title, matching how other screens name their title views.

In onCreate the activity looks up R.id.tituloBusqueda, enlarges its text to 1.05 times the size it already has, in pixel units, and applies the antigua.ttf typeface loaded from assets. The local holding that view is textoTituloListado. That name was probably carried over from a listing activity. It suggests the code touches a listing title when it actually touches the search title. MiniJuegoActivity and AlfabetoActivity use the same name for their own title views, so I am renaming theirs in the same pass. Each variable will then follow its view id: textoTituloMiniJuego, textoTituloAlfabeto, and here textoTituloBusqueda.

This is a rename of a method-local variable only. The scaling factor, the typeface and the view id stay exactly as they are. Nothing outside onCreate refers to the local, so no other code in the file needs to change, and the behaviour does not change. No test needs to pin anything down beyond checking that the screen still builds and shows the styled title.